The video camera helper file carries an extension on ProcessCameraProvider for picking a camera by lens facing (0 front, 1 back). It only forwards to the two-argument selectCameraId. This duplicate entry point should go, leaving one way to choose the camera and a tidier helper file.

Right now this file defines ProcessCameraProvider.selectCameraId(lensFacing), an extension whose whole body is a call to selectCameraId(this, lensFacing). Because of it the file has to import androidx.camera.lifecycle.ProcessCameraProvider, and the header comment lists "its camera choice" next to the typealiases and the preview aspect ratio. Having two forms of the same lookup lets callers use either one and gives nothing back. The underlying function stays where it is, so I plan to drop the extension rather than keep it and deprecate it. Once it is gone the ProcessCameraProvider import has no use, and the header comment should only mention the coroutine and activity-result typealiases and the preview's aspect ratio.

The typealiases and previewTargetFor do not change. I still need to check the video camera screen and any other caller. A call written as provider.selectCameraId(lensFacing) must become selectCameraId(provider, lensFacing), or it stops compiling. No other file is edited here, so the code probably already uses the two-argument form. A build is the real check. For a test, the front and back values (0 and 1) passed to selectCameraId should still choose the same lens as before.